Several Robolectric tests reach DataStoreService the way another app would, and each one builds that setup by hand. They start the service, wrap its binder so that calls go through parcel transactions, and register the binding with the shadow application. The copies have drifted. Some wrap the binder and some don't. Some bind through a ServiceConnection and idle the looper, and others don't. Every test should set up a cross-process binding to an app service the same way, so that all of them exercise the real parcel path.

In this client test's setUp, I create DataStoreService with Robolectric.setupService and take its onBind binder. I wrap it in an anonymous Binder whose onTransact forwards to service.transact, so every call is marshalled through Parcels. I register that wrapper with setComponentNameAndServiceForBindServiceForIntent for the ACTION intent in PACKAGE, then take IDataStore.Stub.asInterface of it. The extension-service test and the sync-receiver test each repeat a variant of this. The sync-receiver one skips the transact wrapper entirely, so it probably hands out the local stub and never exercises the parcels.

I'm putting this in the shared AsAndroid helper instead of leaving a private helper in each test, since the tests already share AsAndroid. One method, acrossProcesses, wraps a local binder in a transacting Binder. A second, provide(intent, serviceClass), sets up the service, wraps its onBind result and registers it with the shadow app under ComponentName(app(), service). Here I pass the intent with its action and package, plus DataStoreService.class. The result serves both purposes: DataStoreClient.connect gets it when it binds, and the test uses it directly as its own binder. Without the wrapper, asInterface would find the local Stub and skip the parcels.

One edge case is that provide builds the ComponentName from app(). Before, this test used PACKAGE. They match only if PACKAGE is the app's package name, which I should confirm. The now-unused imports (ComponentName, Parcel, RemoteException, Robolectric) go. The existing tests should still pass: connect resolves to the registered binder, and calls round-trip through transactions.